Serializing a PressDetailBean that holds lists of its Repairq and Repairh entries throws NotSerializableException, so the bean cannot be passed anywhere that needs Java serialization, such as an Intent or Bundle extra. The whole bean, with its image entries, should serialize and deserialize without errors.

PressDetailBean implements Serializable, and its own comment admits that the inner Repairq and Repairh classes do not. So as soon as a list of either type is written out, the stream hits a non-serializable element and fails. The fix is to have both inner classes implement Serializable too, and to correct the class comment so it stops describing the failure. Each of them holds only a String imgUrl, which serializes as-is, and the literal "null" value is just a string.

Both are non-static inner classes, so each instance carries a hidden reference to its enclosing PressDetailBean. Because the outer class is already Serializable, that reference serializes too. Making them static nested classes would be cleaner, but it could affect whatever code builds these objects, which I would still need to check. Marking them Serializable is the smaller change. A test should round-trip a bean with populated Repairq and Repairh lists through ObjectOutputStream and ObjectInputStream, then check that the imgUrl values survive.